The home screen's badge logic uses names that describe the wrong things. The counter, the handler message and the method that set the badge all talk about a "cart", and the public entry point that other screens call is named as if it updated a category tab. What these pieces really do is reload the articles and show an article count on the notice badge. Anyone reading or calling this code is misled about its purpose. The names should match what the code does, with no change in behaviour: the same reload condition, the same "99+" cap and the same hidden badge at zero.

Right now HomeFrame keeps an int `cartCount` and compares it with `SHGTApplication.getInstance().retryCount` in the public `updateCategoryTab()`. When they differ, it calls `loadArticles()`, copies the application value into `cartCount` and posts `msgRefreshCartCount` (0x1012). The handler answers that by calling `refreshCartCount()`, which hands `setNoticeCount` either "99+" when the count is above 99, the number itself when it is above 0, or null to hide the badge. `onHiddenChanged` (when the frame becomes visible) and `onResume` both call `updateCategoryTab()`. Nothing here touches a cart or a category tab. The logic is all about articles and their count on the notice badge, so the names are the whole problem.

I'll rename by role: the field becomes `articleCount`, the message constant `msgShowArticleCount`, the handler target `showArticleCount()`, and the public method `updateArticleCount()`. "Show" fits the private method because it only pushes the stored value to the badge. "Update" fits the public one because it decides whether anything changed and starts the reload. The constant keeps the value 0x1012 so the handler switch stays as it is. I'm leaving `retryCount` alone. It lives on the application object and is probably read elsewhere, and its name is unclear to me, so renaming it would widen this change past HomeFrame. Adding comments instead of renaming would leave callers still reading "category tab" at every call site, so that falls short.

Since `updateCategoryTab()` is public, its callers have to change too. MainTabActivity's `refreshHomeFrame()` calls it on the current HomeFrame, and the Javadoc there says "category tab", so both the call and the comment need updating. I still need to search the project for any other callers or reflection-style references before building. The existing comments inside HomeFrame already describe articles and badge counts, so they can stay.

The behaviour must stay exactly the same, and a test should pin that down. Equal values must not trigger a reload or a message. A different value must trigger one reload and one badge update. A count above 99 must show "99+", a count from 1 to 99 must show the plain number, and a count of 0 or below must pass null.